The lite protobuf message classes (DecodeHead, Decode, DeviceInfo, OsInfo and the rest) carry leftover noise. There are redundant casts of toBuilder() results to Builder, an unused MergeFromVisitor local in the visit merge branch, and a needless temporary around the default instance. Compilers and IDEs flag these. The messages should read cleanly and warning-free, with no change in behavior.

Each message's static newBuilder(), and its newBuilder(prototype) where present, casts DEFAULT_INSTANCE.toBuilder() to Builder. The classes extend GeneratedMessageLite parameterized with their own Builder, so toBuilder() is probably already typed as that Builder and mergeFrom returns the same type. If so, the casts do nothing, and the same holds for the head_.toBuilder() and body_.toBuilder() sub-builder casts in Decode's stream parsing. In the visit merge branch, a mergeFromVisitor local is assigned from MergeFromVisitor.INSTANCE and never read afterward. In DecodeHead's static initializer, a defaultInstance temporary exists only to be assigned to DEFAULT_INSTANCE.

I am dropping the casts and the dead local, and assigning new DecodeHead() straight to DEFAULT_INSTANCE. I keep makeImmutable() right after, so the shared default is still frozen. I am not restructuring the dynamic-method switch or the merge semantics. The concern is only that the casts are truly redundant, so I want to confirm toBuilder()'s declared return type before relying on it. The same edit applies across every sibling message class. A test should show that newBuilder(prototype) still yields a builder equal to the prototype, and that nested head/body merging from a stream is unchanged.